The generated view-binding classes, including the one for the boarding passes screen, look up child views through an unclear helper, `e1.a_2.a(rootView, id)`. This makes the binding code hard to read and ties it to that helper. Each lookup should use the platform's standard view lookup, and binding behaviour, including how missing views are reported, should stay exactly as it is.

Today `bind` in this class walks a fixed sequence of ids: `action_bar_boarding_pass`, `bpViewPager`, `tabLayout` and `view23`. For each one it sets `id`, fetches the view through `e1.a_2.a(rootView, id)`, casts it where needed, and on null breaks out of the `missingId` block so the failure names that id. `view23` is checked only so that bind fails when it is absent, and the action bar result is passed into `ActionBarFullBinding.bind`. I'm replacing each helper call with `rootView.findViewById(id)`. That is the standard call and needs no indirection. The helper's semantics are unclear, so before relying on the swap I still need to confirm it also searched `rootView` and its descendants the same way. I'm keeping the lookup order, the casts and the null checks untouched, so the first missing view is still the one reported.

The same replacement goes into the other bindings (`BoardingPassPdfBinding`, `PassengersBinding`, `CentralizedWebviewBinding`, `LoyaltyClubCardBinding`, `ActionBarBinding`, `ActionBarFullBinding`). `SettingsFragment` should call `IubendaCMP.openPreferences` directly. A test should bind a complete layout successfully, and it should check that removing one view, such as `view23` or `tabLayout`, still makes bind fail with a message naming that id.